ContactsHelper still calls contact service methods for the contact-by-ext-id lookup and the profile lookup that no longer match the current service APIs. The profile name fallback needs to use the current lookups so the helper compiles and unnamed or alphanumeric contacts still get a profile display name.

When either name flag is false, ContactsHelper looks up the stored contact by external id through getContactByExtId on the contact service. It then passes that contact's profile URI suffix to applyProfile. applyProfile calls getProfile(uri) on the contact service, and if a profile comes back, it uses flags[0] (name empty) and flags[1] (alphanumeric) to decide whether to take the name from it. Related code elsewhere is being moved to renamed service methods. Here, the contact lookup becomes getContact(extId), and profile retrieval now goes through getProfileManager().getStoredProfile(uri) on AppServices.

I keep the control flow exactly as it is. There is still a null check on the returned contact, and applyProfile still guards against a null or empty URI and a null profile. Only the two calls change. I still need to confirm two things: that getContact accepts an ext id and not only a phone number, and that getStoredProfile returns null rather than throwing when nothing is cached. A test should cover an empty-name contact with a stored profile, which should get the profile name, and a contact with no profile suffix, which should be left untouched.